The suspend lambda classes that feed LiveData name their scope parameter `p1`, and `NoOpLabelCallback` does the same for its string. The name says nothing about what the value is, which makes these classes harder to read. Give the parameters descriptive names and leave behaviour unchanged.

In `SearchLabsLambda`, `invoke` takes a `LiveDataScope<Result2<Any>>` called `p1`. It emits `Result2.Loading(id)`, then calls `WellnessRepository.fetchPatientWellnessFoodItems` with the id, the price bounds and the other fields, and emits the result. The same `p1` name appears in `LoadPageLambda`, `SubmitRequestLambda`, `PatientOrdersLambda` and `CreateIncompleteLeadLambda`, and in `NoOpLabelCallback` in `ConfigViewModel2`. Wherever these names come from, `p1` tells a reader nothing. I'll rename the parameter to `scope` in every suspend lambda class and to `label` in the string callback. That is a plain rename that does not change the declared type. Kotlin does warn when an override renames a parameter from the supertype, but these are function-type supertypes, and their parameter names are generic anyway.

Nothing else should change. The emit order stays Loading first and the fetched result second. Nulls for city, date and price still pass straight through. Every use inside each body has to be renamed along with the declaration, including early-return paths such as the `Unit` emit in `CreateIncompleteLeadLambda`. I'll also check whether any caller passes these arguments by name, since a rename would break that. No new test is needed beyond confirming that the existing emit sequences stay the same.